When the plugin access table gets rebuilt, for example after the role list changes, every property access row (the ones whose id starts with "CHILD PERMISSION") is silently dropped. Per-property permission overrides are lost. A rebuild should keep those rows and their ids.

The rebuild method in GenericPluginUtils builds a fresh Config containing only plugin, role and permission rows. It collects their ids in idList, sets the id to idList.toString(), and then replaces the child's whole value with that Config. The existing comment says this outright: no row with a CHILD PERMISSION id survives. Any property access configuration held in the old table is thrown away whenever the table is rebuilt. I could try to regenerate those rows from elsewhere, but the old table value is the only place they live. So before replacing the value, I read childConfig.getValue() as a Config. I copy across each child whose id is non-null and starts with "CHILD PERMISSION", and I add that id to idList so the joined id stays consistent with the children.

There are two edge cases. The old value may be null, for example on a first build, and a row's id may be null. Both need a guard. The Javadoc and the inline comment must stop claiming these rows are dropped.

A test should add a CHILD PERMISSION row to the stored table (for instance a DestinationConfigDescriptor row with a childProps override) and run the rebuild. It should then assert that the row is still present. Another test should check that permission edits survive a role list change.